The middleware transformers, InputEmailTransformer among them, still extend BaseMiddleware and take MiddlewareDependency from the old unnamed package. These classes should build on the shared base middleware and dependency types in the lib_mvi_impls module, so that every screen's middleware relies on one common, named implementation rather than a stray, loosely defined copy.

Right now InputEmailTransformer imports BaseMiddleware and MiddlewareDependency from the unnamed package. Its constructor takes a MiddlewareDependency and passes it to super(dependency) before it stores its other collaborators: requestStore, emailValidator, stateSource, resultHandler and emailUseCase. I want it to extend ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware. That base probably expects its own dependency type, BaseMiddlewareDependency, from the same package, so the constructor's first parameter type changes with it. Only the dependency's type changes. The parameter order, the super call and the field assignments stay as they are, so anything that builds these objects through dependency wiring should only need to supply the new type.

This is not a change to one file. BonusPromocodeTransformer, NewsProfileTransformer, BonusExtendTransformer, TabRequestTransformer, DigineticaSearchTransformer, PersonalInfoTransformer and ChangePasswordMiddleware get the same swap of imports and constructor types, and probably other middlewares do too. Whatever wiring creates these dependencies also needs a look, so it hands over a BaseMiddlewareDependency. A compile of the whole project is the main check. A construction test for InputEmailTransformer with a BaseMiddlewareDependency should confirm that the fields are still assigned.